When a request in BaseApiClient comes back with HTTP 400, the response body is never read before the AppException is thrown. The pooled connection is not released, so repeated bad requests can tie up connections. The 400 case should free the connection the way the other error statuses do.

After executing the request, the status switch parses only 200. Every other status throws an AppException. The comment above the switch says "most branches" consume the body first so the pooled connection is released. The SC_BAD_REQUEST case is one that does not: it logs the code and throws straight away. The entity stays unread, and the connection probably stays leased from the pool. A stream of 400s could then drain the pool until later calls hang waiting for a connection.

The fix is to call response.getEntity().consumeContent() at the start of that case, matching what the comment describes for the other branches. I'll also reword the comment to say each branch consumes the body. I'm assuming the 400 response always carries an entity, as the other branches seem to. I still need to confirm the remaining cases, such as SC_UNAUTHORIZED and SC_INTERNAL_SERVER_ERROR, actually consume their bodies, because the new comment claims every branch does. A test should send repeated 400 responses through a small connection pool and check that later requests still get a connection.